Screens that want edge-to-edge drawing, behind the status bar and, on immersive screens, behind the navigation bar, have no shared way to ask for it. Each activity would set window flags by hand. Activities need one common call on the base activity to choose this layout.

ActivityBase is the shared parent for our activities. Today it offers nothing for window layout. A screen like RiffStudioActivity, which already handles insets and probably pads its views using WindowInsetsCompat, has to reach into the decor view and set system UI visibility itself. I want a single final method on ActivityBase that takes an immersive boolean. It always sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and it adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION when immersive is true. Making it final keeps subclasses from drifting apart.

The method assigns the flags with setSystemUiVisibility rather than OR-ing them into the current value. That means calling it replaces any flags set earlier, and the doc comment should say so, so callers don't expect flags to pile up. These are layout-only flags: the bars stay visible, and the screen itself has to pad its views by the insets. Callers still need to be wired in. A test could read the decor view's system UI visibility after the call and check the navigation flag for immersive true and false.